The status callback's method names, onConnected and onDisconnected, don't describe how callers use them. Both activities treat status 10 as a finished device update and status 12 as a failed attempt. The names should say "update succeeded" and "update failed" so readers stop misreading the retry and success logic.

Right now the listener casts the event payload to DeviceInfo and switches on its status. Status 10 calls onDisconnected, status 12 calls onConnected, and every other status is dropped. Each call is guarded by a null check on listener. The names come from the link layer, but the only consumers use them for update bookkeeping. In AddLightActivity, onConnected counts another attempt in b, and only onDisconnected marks a device done and moves the index forward. AccountActivity follows the same pattern. I'll rename the interface methods to onUpdated (status 10) and onUpdateFailed (status 12) and leave the status mapping alone. Changing the dispatch itself would alter behaviour, and what's needed here is clearer meaning.

Every implementer has to switch to the new names, and comments that mention the old names need the same update. Both activities need this. Other implementations of StatusCallback probably exist and still need a check. A test should confirm that status 10 reaches onUpdated, 12 reaches onUpdateFailed, other statuses reach neither, and a null listener is skipped without error.